The share dialog code calls its collaborators through single-letter members: listener methods named `a`, grid item fields `a`, `b`, `c` and `d`, and Glide entry points `k` and `h`. These are hard to read and do not line up with the descriptive names that the listener interface, the grid item model and the Glide app module are meant to expose. The share dialog and its helpers should use those descriptive names everywhere, so the code is readable and builds against the real API. Share behaviour should not change.

Today ShareDialog forwards top and bottom grid clicks by calling `a(view, mData, position, ShareDialog.this)` on its listeners. It loads the share card image with `GlideApp.k(img_shareCard)`. When it binds a list row, it reads `data.c` as an icon URL, `data.b` as a drawable resource and `data.a` as the title. These member names say nothing about what they hold, and they probably no longer match the declarations in the listener interface, in `XSBBottomGridDialog.GridItem` and in the generated GlideApp, which use descriptive names. The fix is to call the descriptive names: `onItemClick` on the listeners, `GlideApp.with` for loading, and `iconUrl`, `iconRes` and `title` on the item.

The same renaming has to happen at every caller, or the project will not build. ShareUtil's listener lambdas call `itemClickListener.a` and read `item.b` and `item.d`. Its card-image path uses `GlideApp.h(activity)`. Its shareItem callback is `a(item, shareDialog)`, and that needs to become an invocation of shareItem's `function`, with a null check on it. PreviewImgDialog also uses `GlideApp.k`. Adding shims that keep the short names as aliases is the other option the code suggests. I reject it because it keeps two vocabularies alive and hides which member is canonical. A direct rename lets the compiler point out every use I miss.

Behaviour must stay exactly the same. If an icon URL is present it wins over the drawable resource. Otherwise the drawable resource is used. Null listeners are still skipped. The dialog is still passed to the handler so the handler can dismiss it. A test should check three things: a row with `iconUrl` set loads via Glide and a row without it uses `iconRes`, the title comes from `title`, and clicks on both the top and bottom grids reach `onItemClick` with the right position and the dialog instance.